The site publish test fills in the identity fields and submits them without checking that the personal-info form is actually laid out on screen. A layout fault that hides or collapses the submit button would go unnoticed. The test should confirm the submit button is visible with real height before it is used.

Right now siteGoesOnlineThroughIdentityAndSiteInfo builds SitePublishActivity, sets text on the name, ID card and QQ fields, and drives the flow on from there. Calling setText and performing clicks works on views that are never measured, so the test passes even if the form renders with zero size. Several screen tests are being tightened this way: one LocalImagePickTest check asserts the album list has height, and other checks there and in SettingsTest assert that views are shown.

Before asserting anything about size, I need the main looper idled, because layout passes are posted and may not have run once setup returns. After that, checking that bt_personal_info_submit has a height greater than zero is the cheapest signal that the form really laid out. I check the submit button and not just an input field, since it sits at the bottom and is the most likely part to be pushed off or collapsed. The rest of the flow stays as it is.